The contacts screen's view model no longer lines up with the contacts repository. Almost every delegating method in `ContactAllViewModel` asks the repository for an operation under a name the repository does not use, such as `fetchStatus`, `submit`, `postData` or `getPersonsByDept`. The contacts module therefore probably fails to build, and any screen that loads departments, department members or department settings is blocked. Each view-model method should reach the repository operation it is meant to reach, with its parameters and return type unchanged, so the existing screens keep working as they do.

Today `ContactAllViewModel` is a thin layer. Each public method hands its arguments to a `repository` method and returns that method's result unchanged. For most of them the result is a `LiveData` of `TMsg`, `TData` or `TMsgList`/`TMsgList2`. `fetchPersonList` and `fetchPersonPage` instead return a synchronous `Response`. The callee names the view model uses do not match the repository I am working against. The repository exposes names like `createDept`, `getDeptConfig`, `getCreateDeptConfig` and `getCustomDepartments`, so calls to `fetchStatus`, `submit`, `fetchDeptConfig`, `loadDeptConfig` and the rest point at nothing that exists.

The cause is that the repository's method names differ from the ones this caller uses. At the same time the repository's own calls into `ContactApi` are being brought into line with that interface. `createDept` there now goes through `sendInviteMsg`, `getDeptConfig` through `createDeptCode`, and `getCreateDeptConfig` through `getCloseDeptCode`. The record methods move to `deleteDept` and `deleteUserFromDept`. I am therefore fixing the view model's side of the same mismatch. The mapping I need is: `fetchDept` to `postRecord`, `fetchDeptByIds` to `createDept`, and `fetchWithParams` to `updateRecord`. Department config goes to `getDeptConfig` and `getCreateDeptConfig`. Sub-departments by level go to `getCustomDepartments`. Member lookups go to `searchDeptMembers` and `searchUnitMembers`. The synchronous pages go to `fetchDeptMembersByOffset` and `fetchDeptMembers`. The paged lists go to `getSubDepartments`, `getDeptStudents`, `searchStudents` and `getSchoolDepartments`.

I am keeping every public view-model name and signature as it is and only retargeting the delegation. The alternative would be to rename the view-model methods to match the repository, or to add aliasing methods in the repository. Either would spread the change into every activity and fragment that calls the view model. It would also leave two names for one operation. Changing only the callee keeps the UI layer untouched.

There are a few traps. The name `getSubDepartments` currently serves the two-argument `(departmentId, uid)` call. After this it has to resolve to the five-argument paged version, while the two-argument case moves to `getCustomDepartments`. I need to confirm the repository no longer has a two-argument overload, or the wrong one gets picked silently. Argument order also needs checking against each target. `createDept` in the repository takes `(name, mobile, deptid)`, but `fetchDeptByIds` passes `(deptId, deptName, uid)`. That pairing still needs a look before I rely on it. The doc comment on `fetchDeptByIds` still says it delegates to `repository.submit` and will be stale, so it should be reworded. The argument-order question is a separate issue from this rename. Return types must match exactly, since the view model returns the repository's object directly.

Other callers of the repository may still use the old names and will need the same treatment. The `ContactApi` interface must actually declare the endpoint names the repository now calls. Behaviour around timing stays as it is. The LiveData-returning repository methods enqueue the call and return at once, so callers see a value only when the callback posts one. Nothing here changes that.

A test should use a mocked repository and call each view-model method. It should verify that the expected repository method is invoked once, with the arguments in the same order, and that the returned object is the very one the mock produced. The test should cover both `getSubDepartments` and `getCustomDepartments` so the overload swap is pinned down. It should also cover the two synchronous `Response` paths alongside the LiveData ones.